The cart adapter and several other product list screens call methods with unclear one-letter names, such as `holder.f()` on the view holder. Each screen also uses a differently named rent-price helper (`setRentPrice`, `showRentPrice`, `formatRentAmount`). Readers can't tell what these calls do, and the helper names don't match each other. I want these calls to use the standard, readable framework methods and one consistently named daily-rent helper everywhere. The quantity buttons and rent price display must behave exactly as they do now.

In `CartAdapter`, the minus and plus buttons change the item's num, update the `amont` text and then call `updateListener.onItemUpdated(item, holder.f())`. From context, `f()` must return the holder's current adapter position, but the name says nothing. Another adapter passes the same call to `actionListener`, so readers there face the same guessing. I'll switch both to `getAdapterPosition()`, which states the intent and is the RecyclerView method for the holder's live position. One edge case: it returns `NO_POSITION` (-1) when the holder is mid-removal or its layout is pending. The click handlers pass it straight through, so the listener may still need a check for that value. `RelativeProductAdapter` deliberately keeps its bind-time position; I won't touch it.

In `onBindViewHolder`, the rent period switch writes the unit price into `holder.rentPrice` through `RentUtils.setRentPrice`. Other adapters reach similar helpers as `showRentPrice` or `formatRentAmount`. I'll route every screen, Java and Kotlin alike, through a single pair of names: `showDailyRent` for setting a TextView and `formatDailyRent` for producing the string. The alternative would be keeping the old names as aliases, but then the scatter survives. Probably no other callers remain, but I'll search the project. `ProductDetailActivity` gets the same readability treatment for its dialog `show`, `ConstraintSet` and `ContextCompat.getColor` calls.

One trap matters. The quantity handlers read the unit rent back with `holder.rentPrice.getText().toString().substring(1)` and `Float.parseFloat`. So whatever the helper writes must still be exactly one prefix character followed by a number. Tests should pin that format for the week case (90 over a term of 3 shows 30), the day case, and the default branch. They should also check that plus and minus report the holder's current position to `onItemUpdated`. The default branch passes `getMonth_rent_amount()` into a helper now named for daily rent; that deserves a separate look.